The code that queues the selected files from the browser page is hard to read and easy to get wrong, because the names it goes through say the wrong thing. The browser controller's download view model sits under a name that sounds like a back-button handler. The download manager, the book, the status call and the per-site lookup are all badly named. The running link-analysis job has different names in different places. The argument passed for each file is described as a callback, but it carries the page's request headers. I want the batch-add path to say what it does, and it must still behave exactly as it does now.

Today the batch branch reads the view model from `browserController.onBackPressed`. It takes the per-site limit from `perSiteValue(downloadViewModel.book, url)` and falls back to the default when that is null. It makes one `addDownload` call per qualifying row on `downloadViewModel.repository`, passing `BrowserScreen2.downloadCallback(selection, scope, url)`. After the loop it cancels `downloadViewModel.startAnalysis` if that is non-null, then posts `BATCH_ADDED` with the row count through `postStatus` and calls `onDone.invoke()`. None of these names matches what it holds. The worst one is the job. `ResultCallback` stores and cancels the analysis job as `analysisJob`, while this action and `PresenterActionRunner` cancel `startAnalysis`. Whether those are one field or two needs a look. If they are two, the batch add probably never stops the analysis that `ResultCallback` started.

I am renaming this in the view model and the controller rather than adding comments at each call site. The same confusion shows up in `ResultCallback`, `PresenterActionRunner` and `UpdateActionInvoker`, so the fix belongs at the source. The controller will expose the view model as `viewModel`. It is probably typed more broadly there, so callers cast it to `DownloadViewModel`. The view model will use `downloadManager`, `getBook()`, `scanJob`, `showMessage` and a plain `onDone()` method, and the host lookup becomes `getHostValue`. The per-file argument becomes `makePageInfo`, which fits the headers that `HeadersForFunction` provides to the page. Every user of the old names has to move in the same step, including callers in files I have not opened yet.

The behaviour must not move. The null-`browserUi` branch still does nothing, and a null per-site value still uses the fallback. Advertised size is used only when it is positive. A null job still skips the cancel. The cancel still runs once, after every file is queued. The message text is still the row count as a string.

A test should set up three qualifying rows and check the following. There should be exactly three `addDownload` calls, each with its own row's URL and that file's page info. The job held in `scanJob` should be cancelled once, after the last call. `BATCH_ADDED` should be posted with "3", and `onDone` should be called once. A second case should use a null job and one row whose per-site value is null, and confirm that the fallback is used and nothing throws.